After the keepalive gets a forbidden response, it is supposed to pause and then resume on its own once the retry window has passed. It never resumes: when the window ends, nothing restarts, so the stream loses its keepalive for good after a single 403. Also, if the owner stops the keepalive while a retry is pending, that pending retry should not bring it back later. The keepalive should resume on the same stream after the window, and an explicit stop should be final.

On a forbidden code, `onResponseCode` calls `stopKeepAlive()` and then starts the retry flow, unless one is already running. The base `stopKeepAlive` sets `streamUrl` to null. When `hasRetryWindowExpired` becomes true, the flow calls `restartKeepAliveFromUrl`, which only acts on `streamUrl?.let`. By then the URL has already been cleared, so the restart never happens. The comment there says as much.

I'll read `streamUrl` before stopping and keep it in a separate field for the retry. The restart will prefer `streamUrl` and fall back to that saved value. For the second requirement, an outside stop must also cancel the retry flow and forget the saved URL. That means overriding `stopKeepAlive`, which requires making the base method `open`. The forbidden path itself must then call `super.stopKeepAlive()`, not the override. If it called the override, it would dispose the running retry on every 403, and the "only one retry flow" guard would then restart the countdown each time. The retryable-code branch still calls the overridden stop, so it now ends any pending retry as well, which fits "stop means stop". The other keeper class has the same structure and the same defect, so it needs the same treatment, and its base `stop()` must become `open` too.

Tests should cover three cases. First, a 403 followed by expiry of the window restarts the keepalive with the original URL. Second, an external stop during the window leads to no restart. Third, a further 403 while a retry is running does not start a second flow or reset its start time.